The account screen's tab handling uses bare numbers for the valid tab range, the default tab and the tab count, even though position constants already exist for these. When tabs are added or reordered, these numbers can drift out of sync with the constants. The behaviour should follow the constants.

Right now `newInstance` stores `ARG_TAB_ID` only when `tabId` is 0 or 1, `defaultTabId` starts at 0, and `getFragmentsCount` returns 2. `POSITION_LAST` is 2, so all three literals repeat facts the constants already hold. I'll express them through the constants: the default becomes `POSITION_GENERAL`, the stored range becomes `POSITION_FIRST` inclusive to `POSITION_LAST` exclusive, and the count becomes `POSITION_LAST`. `newInstance` is static, so it can't call `getFragmentsCount`. Tying both to one constant is the simplest way to keep them matched.

I still need to confirm that `POSITION_FIRST` and `POSITION_GENERAL` are 0, or behaviour shifts. `POSITION_LAST` is really one past the last valid index, so it works as a count. The name reads oddly, but renaming it would probably affect callers. The Javadoc needs updating to match. A test should check that -1 and 2 leave no arguments, 0 and 1 are stored, and the count is 2.